Three problems on the home screen. When the survey lookup fails, the home screen can crash. After a user logs in or out, edits to the new profile no longer refresh the home screen. The selected-interests list is refreshed under the wrong language URI, so its observers may never hear about profile changes. The home screen should stay stable, and it should keep reflecting whichever profile is active.

The survey task's completion listener calls result.getResult() without checking the outcome. On a failed task that call probably throws rather than returning null, and the crash lands in the callback. processSurvey already accepts the root, and it is probably fine with a null survey meaning "nothing to show". So I'll pass null whenever isSuccessful() is false rather than add a separate failure path. The profile change listener notifies on JfmContract.getSelectedInterests(getDefaultMediaLanguageId()). The interests loader is probably registered under the English media language URI, so the notification likely misses it. I'll use Constants.MEDIA_LANGUAGE_ID_ENGLISH so the two URIs match. It still needs a look that the loader really uses that ID.

onEventMainThread(Login.LoginStatus) reassigns profileDocument but leaves profileListener attached to the old document and never attaches it to the new one. After a switch, the screen ignores the current profile and still hears the stale one. I'll detach from the old document, re-read the reference, and attach to the new one. Either document may be null, for example when logged out, so both calls need a guard. The listener still runs once with a null event afterwards. Tests should check three things. A failed survey task must not throw. After a login switch, a change to the new profile must notify the interests URI. A change to the old profile must no longer notify.